Several drawing tests each build their own image loader the same way, by wrapping a MediaTracker on a throwaway Canvas together with a fresh RuntimeStatsTask. The splash screen test also repeats the same setup in two tests: writing the splash file, building the config, the OSD plane and the image plane, then loading and showing the splash. That duplication is noisy and error-prone. If the way a test loader is built ever changes, every copy has to be found and fixed. The tests should get their loader from one shared place, and the splash tests should share their show-the-splash setup.

ScenePaintTest already has a package-private static images() that builds a MediaLoader from a MediaTrackerWrapper around a MediaTracker on a new Canvas, plus a new RuntimeStatsTask. SplashScreenTest has its own identical images(). BitmapFontTest and LabelObjectTest inline the same constructor call. Each of these files imports RuntimeStatsTask, MediaTrackerWrapper, Canvas and MediaTracker only to build that one object. In SplashScreenTest, splashFileIsReadShownAndHidden and revealBarFollowsLoadProgress each write a file and create an AppConfig from its path. Each then makes an OsdPlane and an ImagePlane bound to it, calls splash.load, setTarget(osd) and show(). They differ only in the file contents and in whether the test keeps the EqualWeightProgress.

I want one loader factory. The obvious home is the one that already exists in ScenePaintTest. Making it public and giving it a short doc comment lets the font, tvs overlay and bluray splash tests, which live in other packages, call ScenePaintTest.images(). I could create a new test utility class, but that adds a file for one method when a shared helper already exists. Pointing everything at it keeps the change small. The cost is that tests in unrelated packages depend on ScenePaintTest. That seems acceptable for a test-only helper.

For the splash tests I'll add an instance helper, show(splash, data, progress). It writes the data, builds the config, loader, OSD and plane, loads the splash with the given progress, sets the target, shows it and returns the plane. The caller creates the SplashScreen and the progress so it can still stop the splash and drive progress steps afterwards. revealBarFollowsLoadProgress needs that, since it calls progress.newStep(4) after showing. stopWaitsForTheRepaintUnderWay uses an anonymous ImagePlane subclass that tracks painting, so it can't go through the helper. There I only switch it to ScenePaintTest.images(). The helper passes null for the last argument of load and for the extra AppConfig.create arguments, exactly as the tests do today, so behaviour shouldn't shift.

Once the local factories and inline constructions are gone, the imports of RuntimeStatsTask, MediaTrackerWrapper, Canvas and MediaTracker become unused in SplashScreenTest, BitmapFontTest and LabelObjectTest. I need to drop them and import ScenePaintTest instead. SplashScreenTest still uses Component, Dimension, Graphics2D and Rectangle elsewhere, so those stay. I should also check whether anything else still calls SplashScreenTest.images(), since removing it would break such callers. A quick search settles it.

No new assertions are needed. This is a pure refactor, and the existing tests are the check. The splash should still paint red at (50, 12) within the polling loop. The reveal bar should still follow a quarter of the load. The stop test should still wait for the repaint under way. The font metrics and label-position checks should be unchanged. If all of them pass as before, the shared loader is equivalent to the copies it replaces.